The setup-screen test checks the same four access icons (storage, contacts, phone state and overlay) twice: once for the error state and once for the granted state. Each check is a copy-pasted loop over the same list of views. I want that check expressed once, so the list of access indicators lives in one place and cannot drift between the two states.

In setupScreenShowsEachAccessAndRefreshesEverySecond, the test first waits for the "All Not Ok" title and loops over start.tickp1, start.tickp2, start.tickp3 and activity.tick1, asserting each shows R.drawable.sign_error. After grantAll it waits for "All Ok" and repeats the identical loop, this time expecting R.drawable.tick_ok_sign. The three tickp views are accessed statically on the start class, while tick1 comes from the instance. That mix is easy to get wrong if the list is edited in one place and not the other. I'll pull the loop into a private static helper that takes the activity and the expected drawable id, and reuse the existing icon helper, which reads the created-from resource id through Robolectric's shadow.

I'm keeping tick2 outside the helper. In the first state it is expected to show R.drawable.na, so it isn't part of the group that flips between error and ok. A short comment on the helper should name which accesses it covers. The test's behaviour has to stay identical: the same views and the same expected drawables in both states. No production code changes, and no other test should need touching.